The exchange screen's naming is being tidied: the fragment and the swap view model now use clearer member names, and number formatting goes through the shared helpers in the home list formatting code instead of the exchange-specific ones. The swap confirmation popup still refers to the old names, so it needs to follow the same conventions. Its behaviour must not change. It should still reject missing, blank or zero amounts, round only the input amount to 6 decimals, show the estimated output at full precision, and start the swap independently of the popup.

Right now popupConfirm waits briefly and then reads pendingUpdate once, so the text and the confirm action see the same data. It bails out when that data is null or when amountIn parses to zero, with unparseable input counted as zero. Otherwise it makes vMask visible and shows confirmPopup at the bottom of rootView. It fills the token A text with roundDecimal(..., 6) of the input amount and the token B text with the unrounded estimate. On confirm it dismisses the popup and launches swapConfirmRoutine on the view model's scope with Dispatchers.IO. The fragment now calls the pending data pendingConfirmData and the mask maskView, and the swap view model already uses roundEffectiveDecimal(6) and formatPercentage from app.home.list. So this file should match them.

I'll point the popup at pendingConfirmData and maskView and switch to the extension form, x.roundEffectiveDecimal(6). I'll pass the 6 explicitly so it matches the other call sites, rather than relying on a default. The swap routine becomes a SwapConfirmRoutine object built from the view model and the captured exchangeData and then invoked, the same way ReloadRoutine and ReloadPairRoutine are used. I could keep a thin wrapper under the old function name, but that would leave two names for one thing, which is the opposite of what this cleanup is for. I still need to check that roundEffectiveDecimal rounds the same way the old helper did for small and zero amounts. I also need to check that the fragment members this file touches are reachable from a top-level extension function now that they are no longer private.

Tests should pin down several things. A null, blank, malformed or zero amountIn never shows the popup. The token A text is rounded to 6 decimals and printed without an exponent. The token B text keeps full precision. Confirming dismisses the popup and hands the routine the exact data object read at the start, even if the pending data changes afterwards.